The printer runnables report outcomes to the app through callbackPrinterOperateInterface with bare integers such as 34, 36, 23, 40, 14, 41 and 2. A reader can't tell from these call sites which event each number means: pause, restore, connect failure, busy serial port, no content, RFID error, general operation error. The S1 runnable, and the WD, PT and CS18 ones alongside it, should pass the helper's named codes, so each call says what it reports. The values apps receive must stay exactly the same, because existing listeners switch on them.

Right now OperateS1PrinterRunnable signals each outcome with a literal integer. When the printer asks to pause and neither the app nor the printer is already holding a pause, it calls back with 34. When a success response arrives while both pause flags are set, it sends 36. If the connection check is still down once count reaches 10, it sends 23. A busy serial port gives 40. Having nothing to print gives 14, after a cancel is sent if getSendPrintNum() is above zero. A bad RFID message gives 41. Any exception in the send loop gives 2. The meaning of each number lives only in the Chinese log line printed next to it, or in the reader's memory.

That is the whole problem: the code is hard to read and easy to get wrong. Someone adding a new branch has to look up the number. Someone checking a branch can't see whether 34 or 36 is the right one. The same numbers repeat across the WD, PT and CS18 runnables, so one mistyped digit would quietly send apps the wrong event.

ixvodorPrinterOperateHelper is where the callback lives, so I'll refer to its constants by name: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. I'm keeping int constants on the helper rather than adding an enum. An enum would change the signature of callbackPrinterOperateInterface and every listener that switches on plain ints. Constants keep the runtime values and the public contract exactly as they are. Before I switch any call site, I need to check that each constant holds the same value as the literal it replaces: 34, 36, 23, 40, 14, 41 and 2. If a name is missing or holds a different value, the change stops being a pure rename. I also need to settle whether a constant belongs to the helper or to the listener interface, so the qualified names resolve.

The control flow must not change. The pause and restore guards, the count >= 10 check together with isConnected(), the cancel before reporting no content or an RFID error, and the early returns all stay where they are. Only the argument changes. The catch block still sends no cancel before reporting the general error. I'll make the same change in the WD, PT and CS18 runnables, and search the project for any other caller that still passes a raw number.

This is a pure rename, so there is no new behavior to test. The useful test fixes the mapping: assert that each named constant equals its old value, so a later edit to the helper can't silently change what apps receive. If the runnables already have tests that drive the pause/restore path or the no-content path against a stubbed helper, they should still see 34/36 and 14 delivered unchanged.